When loading the POI category list for the combo box cell editor fails with a database error, the error is logged, but the editor then crashes because it iterates over a map that was never filled. The editor should still be created, with an empty list of choices.

In the CustomComboBoxEditor constructor, propertyTypeMap is filled from JalvoviaGenericUtilityDao().loadPOICategoriesComboItem inside a try block. The SQLException handler only logs at SEVERE. After that, the loop over propertyTypeMap.values() runs whatever happened. If the DAO throws, the assignment never completes, so the map keeps whatever value it had before. That is probably null, which would give a NullPointerException right after the log entry. The result is that one database failure takes down the table editor instead of just leaving the dropdown empty.

The smallest fix is to assign an empty map in the catch block so the loop does no work. Another option is a null check before the loop, but putting the fallback next to the failure keeps the rest of the constructor unchanged. I'll use LinkedHashMap to match the comment about iterating in the map's own order, even though an empty map makes that moot. A test should stub the DAO to throw SQLException and check that the editor is still constructed with no combo items.